Several UI test classes each carry their own private helper that reads the text of a view inside a fragment, and a few tests repeat the same type-phone, type-password, click-login, wait-for-home sequence by hand when they already have a login screen open. The copies are identical and drift-prone: a change to how login or fragment text reading works has to be made in each place. The shared test helper should offer both, so that PK, "我Yes" tab and login tests read fragment text and log in from an existing login screen the same way, with their assertions left as they are.

Right now PkTest and MyYesTabTest each define a private static shown(Fragment, int) that casts the view found by id under fragment.getView() to TextView and returns its text as a string. TestHelper already has text(Activity, int) doing the same for activities, and PkTest already calls text(result, R.id.pk_result_verdict) on an activity right next to its shown(...) calls. So the tests use two names for one idea, depending only on whether the holder is an activity or a fragment. The fix is to give TestHelper a text(Fragment, int) overload with the same body as shown, and replace every shown call with text.

An overload rather than a separately named method makes sense because callers then never have to think about the holder type. Resolution is unambiguous: the activities passed in, such as HomeActivity, are Activity subclasses, and LossWeightPKFragment, PkExchangeFragment and MyYesForHomeFragments are fragments. TestHelper needs the support Fragment type imported for this, the same android.support.v4.app.Fragment the test classes import today. Behaviour stays exactly as before, including a NullPointerException if getView() is null, so nothing about when these reads are safe changes. The lambdas passed to pumpUntil just call the new static method. After the swap, PkTest and MyYesTabTest no longer need their Fragment and TextView imports, and MyYesTabTest needs a static import of TestHelper.text.

The second duplication is login. TestHelper.logIn(String) builds FirstActivity, clicks through to LoginActivity, then types the phone and the password "123456", clicks btn_login and waits for home. MyYesTabTest, after exiting from SyStemSettingActivity, reaches a LoginActivity and repeats those steps inline, including a pumpUntil on peekNextStartedActivity and next(login, HomeActivity.class). LoginTest does the same after a rejected attempt. I split logIn(String) so that the part after reaching the login screen becomes logIn(LoginActivity, String), and have logIn(String) delegate to it. That keeps the single-argument entry point unchanged for every existing caller.

Edge cases in LoginTest: the phone field already holds a number after the failed attempt, and the helper retypes it. Passing "13800000002" there matches what the test later asserts through PreferenUtil, so retyping is harmless. The assertions that follow, on NiceUserInfo's UId, first.isFinishing() and the stored user name, still run after home has started, as they did before. In MyYesTabTest the call nests as myYes(logIn(next(settings, LoginActivity.class), second[0]), "后登录"). The type import there becomes unused and goes. Whether shadowOf is still needed in that class is worth a quick look before touching its imports.

Nothing in production code changes. This is purely test structure, so the aim is that every existing assertion stays literally the same: the PK panel strings like "70公斤" and "500克", the exchange balances "我的积分：200分" then "150分" with "我的K币：15个", the empty hipster name after picking a rival, and the username and "3个任务未完成" on the 我Yes tab.

What pins this down is the existing suites themselves. PkTest, MyYesTabTest and LoginTest should pass unchanged in meaning after the switch. If one now fails, that points to a real difference in the shared helper, for example the login overload skipping the wait for home, rather than to anything in the app.